FavoriteClickListener no longer compiles against the renamed pieces around it. The PagedLoader class has moved to the adapters package, the favorites viewer now names its loader field loader, and the random-wallpaper entry point on WallpaperListViewer is now showRandom. The favorites buttons (shuffle and random) need to work again with the same behaviour as before.

This listener switches on a kind. Case 2 reads the viewer's PagedLoader and, only when it and its items list exist, shuffles them so showFavorites redraws in the new order. The default case hands the viewer to a static WallpaperListViewer method to open a random wallpaper. The code around it has been renamed. PagedLoader now lives in adapters, and the new PageCallback imports it from there. WallpaperListViewer's statics and methods have new names too, such as wallpapers, setDialogOpen and collapseOptions. So the old import, the viewer.adapter field and WallpaperListViewer.launch no longer resolve.

I keep the fix to the three references: the import, the field read (viewer.loader) and the static call (WallpaperListViewer.showRandom). I leave the null guard on the loader and its items as it is, because a shuffle can come before the first page has loaded. I still need to confirm that ActivityFavoriteViewer really exposes loader, and that showRandom does the same job launch did. A test should pin two things. Shuffle with a null loader or a null items list does nothing. The default branch still opens a random wallpaper.